ChooseAnswerActivity, the job-task-close screen that opens the choose-book screen with the answers, is tied to its own answer-screen view contract. That keeps it from being driven through the same player contract the role-play flow uses. The activity should be usable wherever that shared player contract is expected, so both flows can share one presenter and navigation path.

ChooseAnswerActivity extends XSBaseActivity and implements ChooseAnswerView from the interactive ui.view package. It is registered under the route "/interactive/activity_job_task_close". I want it to implement PlayerView from the role-play view package, because a single player-facing contract across both flows is probably simpler than keeping two parallel interfaces in step. I am replacing the interface rather than implementing both, since keeping ChooseAnswerView alongside would leave two sets of callbacks that could drift apart.

Next I need to check PlayerView's method set against what the activity implements today. Any ChooseAnswerView-only methods have to be dropped or mapped, and missing PlayerView methods have to be added. Whatever hands this activity to QuestionPresenter or another presenter also needs to expect PlayerView now. I should also look for remaining references to ChooseAnswerView elsewhere. A test should confirm the activity still opens from its route and that the presenter callbacks reach it through PlayerView.